On the order creation screen, choosing a delivery address in the address picker does not stick. When I come back, the screen switches back to my default address, so the order can go to the wrong place. Also, when a product spec is selected, changing the quantity recalculates the total from the product's base price instead of the spec's price, so the amount shown and sent with the order is wrong. Both should reflect what I actually chose.

The address list reloads in `onResume`, and that includes coming back from the picker. When the list arrives, the observer calls `setAddress` on every entry whose `status == 1`. The `selectAddress` result callback applies the picked address first. Then the resume-triggered reload lands and overwrites it with the default. I could stop reloading on resume, but the reload probably exists so that edits made in the picker show up, so I'd rather keep it. I will add an `addressPicked` flag that the result callback sets before it calls `setAddress`, and have the default-address loop skip when it is set. The first load still applies the default as before. Once the user has picked an address, later reloads leave their choice alone. The empty-list branch still clears the address layout no matter what, which I'm not changing here. I'll update the `onResume` doc comment to describe the new rule.

The price bug sits in the quantity handler. `totalPrice` is always `count * it.price`, which ignores the spec that was chosen. When `selectType` is non-null, I'll multiply by `goodsPrice` instead. It is probably set when the spec is chosen, and I need to confirm that. With no spec selected, it falls back to `it.price` as before. `orderReq.price` still adds `shipPrice` on top. Tests should check three things. A picked address survives the resume reload. The default still applies on first entry. With a spec selected, changing the count scales the spec price rather than the base price.